The application class has been renamed from MyApp to Myapp, so the order model, which still imports and calls com.bradebex.app.MyApp for the token, no longer compiles. Every call site across the app has to reference the renamed class so the project builds again and order listing and cancellation keep sending the user's token.

Today MyOrderModel imports com.bradebex.app.MyApp and calls MyApp.getToken() when it builds the myOrders request in getOrdList and the cancelOrder request in handleOrder. The application class is now Myapp, so that import no longer resolves. The same reference shows up in AddressModel, MallModel, several activities and fragments, and probably other places too. I am not adding a compatibility alias under the old name. I am not routing token access through a helper either. A straight rename of each reference is the smallest fix, and it keeps behaviour identical: the same getToken() and isLogin() static calls, only through the new class name.

On case-insensitive filesystems a rename that differs only in letter case can leave stale references that still build locally. Because of that I need to search the whole project, including manifests and any reflection or string references, for any remaining MyApp. The real check here is a clean build. Beyond that, the order requests should still carry the token parameter.